The pricing code in Cart formats money amounts through FileUtils, a file-handling helper. That is the wrong home for currency formatting, which is moving to the shared commons utilities. The Cart totals and tax strings should come from the shared commons currency formatter.

Cart's formatTotalWithTax and formatTax each compute a double (the total plus tax, or the tax alone) and pass it to FileUtils.formatAmount. The import ties the pricing package to com.velronia.util.FileUtils only for these two formatting calls. The same utility class is being reshaped elsewhere: UserStore and RequestHandler are moving to renamed FileUtils methods. LineItem is switching its price formatting to TGlob.formatCurrency in com.velronia.commons.util. So Cart should follow LineItem and drop the FileUtils import entirely.

I keep the arithmetic exactly as it is and swap only the formatter, so getTotal and computeTax behave the same. I need to check that TGlob.formatCurrency accepts a double and produces the same string as formatAmount: symbol, decimal places, rounding, and how negatives look. Otherwise receipts will change quietly. A test should pin the formatted output for a known cart and tax rate, including a zero-tax case and a fractional amount that forces rounding.